In the checkbox table widget, checked rows lose their check marks when the table refreshes, for example after filtering or sorting by a column. Users' selections should survive a refresh so the visible checks and the viewer's checked elements stay in agreement.

The CheckboxTableViewerWidget constructor ignores any table style from the caller. It passes a fixed numeric default, 268535842, to the TableViewerWidget super constructor. That constant includes SWT.VIRTUAL. With a virtual table the items are materialized lazily and reset on refresh, so the checked state stored on the TableItem gets lost when the viewer refreshes after a filter or sort. The narrowest fix is to keep the same default and mask out SWT.VIRTUAL with a bitwise and-not in this subclass only. The plain table widget can stay virtual, and rewriting the magic number would risk dropping other bits by accident.

A test should check a row, type a filter, and trigger a column-sort selection event. It should then assert the row order, that table.getItem(0).getChecked() is still true, and that getCheckedElements() returns only the matching checked element.